In SelectPictureActivity, the dialog helper names its text parameter with a single letter, `s`. It gives no hint that this is the message shown to the user. Give it a descriptive name so the method reads clearly to whoever maintains it. Behaviour should stay exactly the same.

Right now showMessageDialog(String s, int flag) creates a dialog with the dialog style and inflates view_dialog. It looks up the confirm button and the tv_photoover TextView, then sets that TextView's text to `s`. It also makes the dialog non-cancelable, so only the confirm button closes it. The only problem is readability. `s` tells a reader nothing, while the string is really the message text of the dialog. Renaming it to `message` fixes that.

This is a rename inside the method only. The parameter is used in one place in the lines I have, the setText call, and I'll update that use to match. If anything else later in the method still refers to `s`, it needs updating too. Callers pass arguments by position, so they don't change. The signature's types stay the same, and the `flag` parameter is left alone. No new test is needed. A compile plus a quick check that the dialog still shows the passed text is enough.